HttpManager's old way of getting the shared API client is being retired in favour of a new entry point. The car list presenter still fetches its client the old way, so it will break once the old accessor goes. It needs to use the new entry point and keep loading car trips, enter-house car info and the car list exactly as it does now.

Today this presenter gets its API client through HttpManager.getInstance(context) in three places. show() calls getCarTrip, loadEnterHouseCarInfo(id) calls getEnterHouseCarInfoByOrder, and retry() calls getCarList. Each call is passed to addCall and then enqueued with a NetworkErrorCallback. HttpManager is moving to initWithContract(context) as its accessor, probably because the client is now built against the API contract interface. The other presenters (order line, order detail, reimbursement, password, mine, message, car brand) are being switched to initWithContract as well, so this file has to follow or it will not compile once getInstance is gone.

I only change the accessor. The endpoint methods, arguments, addCall registration and callback handling stay as they are, so cancellation and the success and failure paths keep their current behaviour. I am not wrapping the old getInstance or caching the client in a field. Resolving it per call matches what the sibling presenters do. I still need to check that initWithContract exposes getCarTrip, getEnterHouseCarInfoByOrder and getCarList with the same signatures. A test should check that each of the three methods issues its request through the new accessor and still reaches the right view callback.